Several names in the battle code describe the wrong thing, and that makes the code hard to follow. The static byte on BattleScene is named "stage", but it actually holds the formation the player chose before a battle. It is 0 when there is no formation, and it is the selected index plus one otherwise. The arrays called "flagged" heroes actually list the dead heroes, for revive targeting. I want the identifiers and the doc comments to say what these values really mean. Behaviour must not change at all, so that future work on formations and revives is less error-prone.

Hero reads BattleScene.stage in three places. The constructor uses it to pick a row of GameData.formationSlots. calcIncomingDamage removes 10 percent when it equals 3. gainRage adds 5 extra rage when it equals 1. In CampaignScreen the value is set to 0 when the shop opens, and to selectedIndex + 1 when the player confirms a formation before switching to battle. So it is a formation choice and not a level or stage. The comments in Hero repeat the misleading word ("on stage 3", "stage's row"). Separately, the threat-reset loop indexes threats with battle.flaggedHeroes[battle.flaggedCursor]. That array is built from heroes whose dead flag is set, so "dead" is the honest name.

The static field is renamed to formation on BattleScene, and the arrays become deadHeroes and deadCursor. Every reader and writer has to follow in the same step, or the build breaks. That means Hero, Monster.calcDamageAmount (the formation 2 bonus), CampaignScreen and ActionPanel. It also means the campaign test, which reads the static reflectively by its string name. That test would not fail at compile time, so it needs updating by hand. A few nearby renames fit the same goal: background becomes effectImage, keyCode becomes menuCode in the menu handler, and the magic screen ids become ScreenManager constants. I prefer renaming over just adding comments, because the comment in Hero already had to explain away the name. The bad name kept leaking into new text.

Nothing numeric changes. The indexing stays formationSlots[formation][slot]. The 10 percent cut stays at formation 3, the +5 rage at formation 1, and the bonus at formation 2. The worked damage example (60 doubled to 120, down to 100, then 90) still holds. The existing campaign test should pin this down: after the formation is confirmed the static reads 2, and with fewer than five party members it reads 0. Looking the field up under its new name proves the reflection path still resolves.